The sales registration screen starts the billing CEP lookup, the residential CEP lookup and the billing city picker with bare numeric request codes (114, 115 and 4). It then matches the results against the same numbers in onActivityResult. Nothing ties each launch to its handler except that the numbers happen to match. A later edit could change one side, or reuse a number for another screen, without anyone noticing. I want these three launches and their result checks to share named request codes, so the pairing is explicit. What the user sees in the address fields should not change.

Today AbrirCidadesCobranca starts VendasSelecionarCidade with request code 4. The billing CEP helper starts Cep_Pesquisa with 114, but only when TipodeConexao is not "GOLDSYSTEM", and abrirBuscaCepResidencial starts Cep_Pesquisa with 115. In onActivityResult, 4 fills tvCidadeCob and tvIdCidadeCob, 114 fills the billing address fields and 115 fills the residential ones. The only link between each launch and its branch is a repeated literal, and nearby branches such as the one that sets tvBairroCob and BairroIdCob sit right beside these. That makes it easy to misread which number belongs to which screen.

I want to replace the literals on both sides with named constants: REQUEST_PESQUISA_CEP, REQUEST_PESQUISA_CEP_RESIDENCIAL and REQUEST_PESQUISA_CIDADE_COBRANCA. These names should probably already be declared in the class alongside other request codes. Before relying on them, I need to confirm they exist and that their values are 114, 115 and 4, or at least distinct from every other code this activity uses. If two constants collided, a Cep_Pesquisa result could land in the city branch, or the reverse, and fill the wrong fields. I could leave the literals and add comments instead, but a comment doesn't stop the launch and the handler from drifting apart. Replacing only the launch sites would also leave the handler tied to the bare numbers, so both sides have to use the same constant.

This is meant as a pure renaming with no behavior change. The GOLDSYSTEM guard around the billing CEP launch stays as it is. So do the branch bodies: empty values are still skipped, and the billing branch still strips single quotes while the residential one doesn't. Those behaviors are outside this task. I'll also search the rest of the file for any other place that still launches or checks 4, 114 or 115 directly, so nothing is left half-converted.

A test should check each pairing end to end. A result from the residential CEP lookup should fill edtEnderecoRes and the other residential fields and leave the billing fields alone. A result from the billing lookup should do the reverse. A city chosen from the billing picker should fill tvCidadeCob and tvIdCidadeCob. It should also check that the three request codes differ from each other and from the other codes the activity handles.